The factory that supplies NewUserMissionDao, and its sibling DAO factories in the freemium package, refer to their provider and helper types through opaque short names such as d_2, e_2 and a_2 from packages like Lb and cd, plus a K4.a_2.d call. Nobody reading the factory can tell what contract it implements, what the two create overloads accept, or what check runs on the DAO before it is returned. The factories should be written against the standard Dagger provider types and helpers, so the wiring is readable and can be checked against Dagger's documented behaviour. Behaviour must not change.

Right now FreemiumDbModule_ProvideNewUserMissionDaoFactory implements d_2 and holds a d_2<AppDatabase> as its only state, set once in the constructor. One create overload takes an a_2<AppDatabase> and wraps it with e_2.a. The other takes a d_2 directly. provideNewUserMissionDao gets the DAO from FreemiumDbModule.INSTANCE, passes it to K4.a_2.d, and returns that same reference. From the way the call sites fit together, d_2 is probably dagger.internal.Provider, a_2 probably javax.inject.Provider, e_2.a probably Providers.asDaggerProvider, and K4.a_2.d probably Preconditions.checkNotNullFromProvides. The names themselves tell a reader none of that, and that is the whole problem.

So I'll import dagger.internal.Provider and dagger.internal.Providers. I'll write the javax overload with its fully qualified name so it doesn't clash with the imported Provider, and call Preconditions by its full name. I could add import aliases or wrapper types, but that would keep the indirection that makes the code opaque. Control flow stays exactly as it is: the javax overload adapts its argument first, the Dagger overload passes it straight through, and the null check runs before the DAO is returned. The comment about K4.a_2.d needs rewording so it names the real precondition. The raw implements Provider clause stays raw, as before.

The same renaming applies to the Mission, FreemiumUpdatedComics, ReadLaterNotification and TrialReadingPurchaseHistory factories. Any other code that still names d_2, e_2 or a_2, such as the generated component, still needs checking. A test should pin down three things. The javax create overload hands back a factory whose get delegates to the wrapped provider. The Dagger overload keeps the provider it is given. provideNewUserMissionDao returns the module's DAO instance unchanged and fails if that instance is null.